In the dungeon detail list, rows recycled from a real character into a "default" (plugin not installed) character keep stale state: the old avatar image, click handlers and current-player mark. Ranked rows can also show leftover description text. Rows should display only their own data.

This is an adapter with view recycling. In getView, the "default" branch sets the default avatar background, the "未知目标" name, its color and a description. It does not reset anything else the normal branch probably sets on the holder. So a recycled convertView can keep the previous character's loaded avatar over the new background. It can also keep that character's click listeners on holder.icon and convertView, and the currentMark drawable. For a default row I want ImageLoader to display null into holder.icon with imageOptions, which should also cancel any pending load for that view. I also null both listeners and the currentMark background. This is more reliable than clearing the holder at the top of getView, because I only touch the fields this branch leaves alone.

The ranked path has the same problem. For rankNum from 1 to 10, the code sets a role-specific background on holder.description, but the text from an earlier non-ranked row, the rank string or the default message, stays. Clearing the text before the switch fixes that. A test should scroll a list that mixes default, top-10 and other rows, then check that no avatar, click handler, mark or text from a previous row shows up.